In the dynamic plugin list property, pressing the edit button makes no visible change. The old and new lists are read around a stop of cell editing, so they usually come out equal and no plugins get added or removed. The button should open an editing dialog. Whatever the user changes there should then feed into the update of the plugin list.

When the button fires, the handler tokenizes getValue() on ";" into liste. It then stops the table's cell editor if one is active, tokenizes getValue() again into neueListe, and the difference between the two lists drives the updates. The existing comment already admits that getValue stops editing on its own, so both reads can return the same list. In that case the diff is empty and nothing happens. The button never gives the user a real chance to edit anything between the two snapshots.

I'll put the edit step between the two reads. After stopping the cell editor, I open an EditStringList dialog owned by the button's window, passing the configurator frame, tableModel and propertiesView. The dialog is modal and works directly on tableModel, so once it returns, the second getValue() reflects the edited rows. I'm keeping the existing diff logic rather than having the dialog hand back a list, since the table model is already the source of truth. I still need to confirm EditStringList's constructor really blocks. A test should show that removing or adding rows in the dialog yields the matching removals or additions, and that cancelling with no changes yields none.